The scroll listener that slides the activity's bottom bar in and out on scroll still refers to the activity's old `bottomView` field. That field has been renamed to `kuroTvBottomView`, so the listener no longer compiles against the activity. It should keep hiding and showing the bar exactly as it does now.

`ScrollTranslateListener.onScrollChange` reads `activity.bottomView`. It returns early if the view is null. Otherwise it picks the direction from `postY > oldY` and caches the view's height as `scrollOffset` the first time that value is zero. Then it runs a 600 ms `ObjectAnimator` on `translationY`, from 0 to the offset when scrolling up and the reverse when scrolling down. The activity now calls this view `kuroTvBottomView`. Other classes in the project are also being brought in line with renamed members, such as `albumApi` and `getActivity()`, so the listener has to follow that naming.

The fix is only to repoint every use at `kuroTvBottomView`: the null check, the translation read, the height read and the animator target. I am not adding a getter or any other indirection, because the listener already reaches the field directly. The null guard and the lazy offset capture carry over unchanged. A test should check that scrolling down then up moves the bar off screen and back, and that a null `kuroTvBottomView` is a no-op.